The registry API v2 tests are being split by resource, with new admin and read-only resource test classes. The groups test still checks the artifact-deletion switch, but that switch is an admin dynamic property. Its coverage belongs with the administration tests, and the groups test should cover only group and artifact behaviour.

Right now GroupsResourceTest has refusesDeletesWhileDeletionIsSwitchedOff. It creates "kept", expects a DELETE on it to return 405, and then expects a GET to still return 200. The class javadoc also lists "the deletion switch" as part of its scope. The new AdminResourceTest already asserts 405 on a group-wide DELETE while the switch is off. It then turns on registry.rest.artifact.deletion.enabled through the config properties endpoint and asserts that the delete succeeds. That covers the switch from both sides, so the groups-side copy only checks half of it and adds nothing.

I'm deleting that test and trimming the javadoc so it lists versions, latest, metadata, state and artifact rules. V1 and call stay in GroupsResourceTest because the new test classes import them statically. One risk needs care. The admin test flips deletion on globally, so any groups test that assumes deletion is off could probably become order-dependent. Removing this test removes that dependency from the groups class.